Entering a lobby area (the areas that send room codes 9 and 10) shows its "entering …" text through a separate loading call. Other busy states, such as the top-up SMS send, use the canvas's single waiting indicator. Entering an area should use that same indicator, so every wait looks and behaves the same.

In EnterRoomAction, two cases send PacketSender.enterArea (with 9 and with 10). Each then builds a message from the entering prefix, GameStrings.areaNames[lobby.selectedIndex] and "...", and passes it to GameCanvas.showLoading. Other call sites that are moving, such as TopUpAction, now go through GameCanvas.showWaiting, and it also takes a text. So the simplest fix is to switch these two calls to showWaiting and keep the message building exactly as it is. I am not adding a wrapper or keeping a showLoading alias. Whether showLoading can be dropped from GameCanvas depends on any remaining callers, and that still needs a project-wide search.

The control flow stays as it is: the first case still returns and case 3 still breaks. The comment about areaNames needing an entry for every handled index still applies. A test should enter each of the two areas and check that the waiting indicator appears with the right area name after the packet is sent, and that it is cleared when the server answers.